The search close/cancel icon in the thread screen is forced to a dark gray tint whenever search gains focus, opens, or switches to online search. This tint overrides the icon's own colors, so the icon looks wrong and does not match the app's current toolbar styling. The icon should show with its drawable's own appearance, consistent with the other toolbar icons being updated.

Right now ThreadFragment calls common!!.setImageTint(ivSearchClose, R.color.color_dark_gray) in three places. The first is the focus listener on searchAutoComplete, when focus is gained. The second is right after setting ic_search_cancel when search opens. The third is after swapping to ic_search_txt for the online search fragment. So every time the icon image changes, a dark gray tint is laid back over it, and the drawable's own coloring never shows. I'll drop those three tint calls and keep the setImageResource calls so the drawables decide the color. The same cleanup happens elsewhere: the light_gray color filter on the collaboration menu icons goes away, and the toolbar title alpha changes.

One thing to check is whether anything else applies a tint to ivSearchClose. If a tint was set earlier, it may persist on the ImageView after setImageResource, so I probably need to make sure no leftover tint is still applied. A test or manual check should cover three states: focusing the search box, opening search, and switching to online search. In each, ivSearchClose should show the untinted ic_search_cancel or ic_search_txt drawable.